Entity's reference to the ScreenHost that owns it is called `sprite`. That name says nothing about what the field holds and sits beside other misleading names like `currentScreen2`. The field should have a name that says it is the hosting screen. Readers of layout and screen code should not have to trace it to learn its role.

In ProportionalPanel, the reset path clears each Entity child's `sprite` before calling `reset()`. The two layout loops, horizontal and vertical, copy `super.sprite` into each Entity child before calling `tick()`. So the field is the owning ScreenHost, handed down the tree. Cell uses it to call `onAttach` and, after a cast, `pushScreen`. ScreenHost sets it in `pushScreen` and nulls it in `popScreen`. I'm renaming it `host`. That is a plain rename with no change in behaviour: the same assignments and nulling happen at the same points, and only the identifier differs.

The same pass renames ScreenHost's `currentScreen2` to `topScreen`, `repaint2` to `repaint`, and MainMenuScreen's `currentScreen3` and `background2`. Every reader of the old names has to follow. That includes the menu tests that assert on `Pinball.menu.topScreen`, and probably other Entity subclasses that forward the host to children the way this panel does. The existing tests on menu navigation, exit and high scores should pass unchanged apart from the field name. They pin down that push and pop still leave the expected screen on top.